The string-array list adapter describes its two data sets as "small" and "large" and chooses between them with a flag phrased the same way. But the two sets are really the colour and the black designs, not two sizes. Anyone reading the adapter or the code that builds it is led to think about image sizes. I want the adapter's fields, constructor parameters, selection flag and comments to say colour and black, so the code matches what the lists show. Behaviour must stay exactly the same: same rows, same images, same argument order for callers.

Right now the adapter keeps four arrays: smallTitles, largeTitles, smallUrls and largeUrls. A boolean, useLargeSet, picks between them. getCount stores the chosen title array's length in count. getView then loads the URL at the same position with Glide and sets the matching title, but only when the position is below count. The class comment and the example comment in getCount talk in terms of small and large sets.

The problem is only in the naming. The data handed in is colour and black artwork, so "large" and "small" suggest a size difference that does not exist. That makes both the adapter and its call sites harder to read. I'll rename throughout. useLargeSet becomes useColorSet. The large arrays become colorTitles and colorUrls, and the small arrays become blackTitles and blackUrls. The class comment and the example comment in getCount get the same wording.

I considered a bigger reshaping, such as an enum for the set or two separate adapters, since the two getView branches are nearly identical. That would change the constructor signature and every caller, and it is more than a naming fix needs. A straight rename keeps the positional order of the constructor: context, flag, then the first titles, second titles, first URLs and second URLs. Callers compile and behave as before, as long as what they already pass as the "small" set really is the black set. That mapping is my assumption. The call sites still need a look to confirm it, because if it is backwards the new names would mislead in the other direction.

Edge cases stay as they are, because no logic moves. The comments already describe them. A colour title array longer than its URL array still yields extra rows that throw when indexed. count is still only set by getCount. Positions at or past count still bind nothing, so a recycled row keeps its old image and title. I keep those comments accurate under the new names and do not alter the bounds or conditions in this pass.

The same clean-up reaches a couple of neighbouring spots. In the image list adapter, the constructor parameter is still called useLargeSet even though it feeds imageMode, and the list parameter is called cats. Those become imageMode and imageList, and its doc comment is updated. In the storage class, the JSON and list locals are named after a shopping list, so they become json, storedItems and storedList. The flag isNew is set to true when a name or catname is already stored, which is the opposite of what it says. I rename it to alreadyStored without touching any of the conditions, and reword the comment that had to explain the inversion.

A test should pin the behaviour that must not move. With the flag true, getCount equals the colour title length and getView shows colour titles and colour URLs. With the flag false, the black arrays are used. Constructor arguments map positionally, with the third and fifth arguments being the black set. The storage tests should confirm that a duplicate name is still neither saved nor toasted, and that a repeated catname still updates its download position.